The tab-pager view binding still looks up its layout and view IDs through the custom AppResources holder, nested under LayoutIds and NavigationIds. The other tab and pager bindings are moving to the standard generated R class. This binding should resolve its layout and child IDs from R as well, so it stays consistent and does not depend on the old holder.

Right now TabPagerBinding4 imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.tabPager. The bind logic first sets id to AppResources.NavigationIds.tabLayout and looks up the SBTabLayout. Only if that is found does it set id to AppResources.NavigationIds.viewPager and look up the ViewPager2. The other binding classes are switching to R.layout and R.id, and this file is one of the ones still pointing at the old holder. I'll swap the import for com.garmeto.mbank.R and use R.layout.tabPager, R.id.tabLayout and R.id.viewPager.

The control flow stays as it is. Lookup order still matters because id keeps whichever lookup failed for the exception, and attachToParent still adds the root to a parent that must be non-null. The R fields probably need to exist under exactly these names, including the camelCase tabPager layout. That's worth confirming, and so are any remaining AppResources references elsewhere. A test should inflate the layout and bind it, then check that a missing tabLayout is reported ahead of a missing viewPager.